The top fans list fragment fills its dependencies by hand. It casts the fragment component to a concrete generated class and reaches into its internals. Any other component, such as a test one, cannot inject it, and the code breaks whenever the generated component's layout changes. The fragment should get its page tracker, content event logger, adapter and live data manager through the component's normal injection. A missing dependency should still fail loudly. Sibling fragments and dialogs need the same treatment.

Right now `injectFragment` casts the incoming `FragmentComponent` to `AppComponentImpl.AdapterSubcomponentImpl`. It then walks `appComponent.dependencies` to fetch each object. Any other component type fails that cast. Inside, a chain of nested null checks assigns `pageTracker`, `contentEventLogger`, a fresh `TopFansAdapter` and `mLiveDataManager` in that order. A missing value throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method", and the fields set before it stay assigned. `dataManager()` is only null-checked, and its value is thrown away.

I'll replace all of that with `component.inject(this)` and let the component do the work. That is what `LivePersonalReplaysFragment`, `RechargedSuccessDialog` and `ListeningUsersDialogFragment` are also moving to. I prefer this to keeping the manual wiring behind a nicer accessor, because the hand-written chain is exactly what ties the fragment to one component implementation. To make it work, `FragmentComponent` needs an `inject` overload for this fragment, and the four fields need to be injectable. The adapter's own dependencies, probably including the data manager that is checked now, still need a look so nothing is silently lost. `clearFindViewByIdCache` loses its `@Override`, probably because `BaseFragment` no longer declares it; I should confirm that before relying on it.

A test should inject through a non-`AppComponentImpl` component and check that all four fields are set. It should also check that a missing dependency still makes injection fail.